On the robot screen, the strategies part cannot open anything. Tapping the chosen strategy's card should bring up the strategy selection sheet, and the help icon should show the strategies' instruction. Today neither screen can be built from the activity's fragment registry, so users cannot pick a strategy or read the help.

The activity component's fragment provider map lists the robot's dialog screens, such as the stop confirmation (OptionsBottomSheetFragment) and the trading-time sheet. It has no entry for StrategySelectionFragment or ProfileFragment. The strategies part's card is about to ask the registry for StrategySelectionFragment under the STRATEGY_SELECTION tag. The help path goes through openInstruction, which probably ends in the suspend lambda that asks for ProfileFragment under INSTRUCTION. Without providers, neither request can be met. The fix is to register both the way the neighbouring entries are registered. StrategySelectionFragment gets the view-model factory, and ProfileFragment gets the factory plus BindingFactory. I would rather do this than have the part construct the fragments itself, because the sheet opener skips showing when the sheet is already added or its tag is already present. That check relies on the registry returning the same instance each time.

A test should start the app, open the robot screen and tap the card. It should check that the sheet resumes and lists FIXED, CONSERVATIVE, OPTIMAL and AGGRESSIVE, with only AGGRESSIVE blocked. Tapping the locked row should leave OPTIMAL chosen. Tapping the help icon should open the instruction.